The client detail screen still loads a client's details and deletes a client over plain http. Every client endpoint used by the app should use https, so these two requests should match the others with their paths and parameters unchanged.

Right now the fragment builds two requests through requestHelper.requestWithType. Type 0 goes to the client_detail action and type 1 goes to client_delete. Both carry ucId, and both use a hard-coded http URL. The cause is just that scheme prefix in the string literals. The same pattern shows up across many other fragments, activities and popups: the client list, sell list, follows, follow plans and product sale selection. Those all need the same edit so the app doesn't end up mixing schemes.

I could pull a shared base URL into one constant. But the call sites use several different hosts, so a single constant would mean sorting those out first. For now I'll keep the scope narrow and change only the scheme in each literal. The host, the index.php path, the c and a query values, the request type codes and the params all stay exactly as they are. That way the callbacks keyed on 0 and 1 still route correctly. A test should check that each URL passed to requestWithType starts with https and is otherwise identical to before.